The app's large/small font preference is kept in a shared flag called Constants.tokenRefreshPending. That name suggests it tracks authentication state, yet it only decides whether text shows large or small. It is persisted under "font_big_size" and announced with EventHome(12). Anyone reading TextRoomActivity, the web view screens, the article and notice lists, or the follow fragment is misled into thinking a token refresh is involved. The flag should carry a name that says what it means, across every screen that reads or toggles it. The app's behaviour must stay exactly the same.

In TextRoomActivity today, Constants.tokenRefreshPending decides three things. It picks the top-right icon, font_large or font_small, when the screen is built. onFontSizeClick flips it, updates that icon, writes it to the settings under "font_big_size", posts EventHome(12) and rebinds liveAdapter. On resume it picks arc_font_big or arc_font_normal for fontSizeIcon. Nothing token-related touches it here, and the comments in ArticleActivity and SystemNoticeMoreActivity already describe it as the font flag. The name is simply wrong. The cost is confusion: someone hunting a real token-refresh problem could easily end up in this code.

I'm renaming the field to fontBigSizeEnabled, which matches the "font_big_size" preference key. I'm keeping it as a plain static boolean rather than moving it behind a settings accessor. The many call sites read it directly, so a pure rename keeps the change mechanical and leaves behaviour exactly as it is. The preference key string stays "font_big_size", so stored values still load. The event code 12 and every icon choice stay the same too. The declaration in Constants and wherever the flag is first loaded from the preference at startup have to change with it. Every reader has to change as well: WebViewActivity, TouziBijiActivity, ArticleActivity, SystemNoticeMoreActivity, FollowFragment, including its refreshFontIcon, and whatever adapters probably consult it when sizing rows. I still need a project-wide search for any leftover tokenRefreshPending, including reflection or Java interop usages.

A test should check two things. Toggling on any of these screens should flip fontBigSizeEnabled, persist the new value under "font_big_size", and show the matching icon. A value already stored under that key should still be honoured after the rename, so existing users keep their font choice.